Signing in, whether by password alone or after a second-factor code, always lands straight on the main screen. Users who could use biometrics on their device are never invited to turn it on. After a successful sign-in, offer biometric sign-in once, where the device supports it, before the main screen.

Today signIn in HelpViewModelDelegate saves the tokens from a SignInTokensDto answer into the SessionStore held as logger.first, clears loading, and binds ContentScopeDefault.INSTANCE, the main screen. An answer without tokens still goes on to secondFactor. The second-factor paths in ErrorPresenter and TfaSmsState end the same way. So nothing ever leads to the biometry offer. The decision belongs to the session store, because it knows about the device and whether the offer has already been made. I add offersBiometry to SessionStore with a default of false. That way stores holding no session offer nothing, and the session manager answers through its biometrics helper, which presumably marks the offer as made.

At the end of each sign-in I bind BiometryScope.INSTANCE when the store offers biometry, and ContentScopeDefault otherwise. In signIn I ask only after saveTokens, so there the offer only comes to a signed-in user. The refusal path and the path without tokens stay as they are. Tests should check three things. When offersBiometry is true, the bound scope is BiometryScope. When it is false, the bound scope is ContentScopeDefault. A sign-in without tokens still reaches the second factor.